The initial-state factory in the auth package is built on the project's own wrapper types instead of the Compose runtime directly. Those are StateBuilders, EqualityPolicy, MutableStateValue, LambdaBase and Func0. Other screens such as settings, app list, nav drawer and account are moving to the standard Compose and Kotlin types. Auth should follow, so the state holders it hands out are ordinary Compose mutable states. Behaviour must not change: each kind still yields a fresh state with structural equality, true, empty text, or false.

Today StateInitializer extends LambdaBase and implements Func0. Its createState switches on kind. Kind 0 builds a state from Boolean.TRUE, kind 1 from an empty string, and kinds 2, 3 and anything else from Boolean.FALSE. All go through StateBuilders.stateOf with EqualityPolicy.STRUCTURAL and return a MutableStateValue. The sibling factories in the other packages are being rewritten to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() and to extend kotlin.jvm.internal.Lambda, and the settings and app list ones also implement kotlin.jvm.functions.Function0. This class should match so callers get androidx MutableState values and one state API is used across screens.

The swap is one for one. Each stateOf call becomes mutableStateOf with the same initial value. The policy comes from SnapshotStateKt.structuralEqualityPolicy(), and the return type becomes MutableState. Keeping a local wrapper that delegates to Compose would only preserve the split the other files are removing. The switch and its fall-through default stay as they are. Kinds 2, 3 and the default still each build their own state and never share a value, and every call still builds a new one, as the class comment promises.

Anything that consumes createState or invoke and expects MutableStateValue needs a look and will probably have to take MutableState. The invoke override, outside the lines I'm touching, probably still just returns createState and needs no change, though I should check that it compiles against Function0. A test should check that each kind returns the right initial value, true, "", or false. It should also check that two calls for the same kind return different objects, and that the policy is the structural one.